The start screen presenter, like other presenters in the app, imports Inject, Intrinsics, NotNull and Nullable from short, unclear packages such as f.a, g.l.b and k.c.a, and calls Intrinsics.f. It should rely on the standard injection, Kotlin runtime and JetBrains annotation libraries, so the code builds against real dependencies and is easy to read.

Right now StartActivityPresenter imports Inject from f.a, Intrinsics from g.l.b, and NotNull and Nullable from k.c.a. Its constructor and requestPermission guard their arguments with Intrinsics.f(view, "view") and Intrinsics.f(activity, "activity"). What those names resolve to is unclear. The other presenters, FavouriteTripPresenterImpl and the ChangePassword presenters, use the same short packages. I will point the imports at javax.inject.Inject, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. The guards become Intrinsics.checkParameterIsNotNull, with the same parameter-name strings. That keeps the intent of a null check on entry and reads clearly. I am not writing my own null checks, because the rest of the codebase already follows the Kotlin-runtime pattern, and sharing it keeps the presenters consistent.

Renaming only this file would leave the project mixed. The sibling presenters get the same remapping, including throwNpe and checkExpressionValueIsNotNull where they use them. Files that still use the old package names need a search. The build also needs javax.inject, the Kotlin stdlib and JetBrains annotations on the classpath, which I should confirm. The injection setup in the constructor and the call to PermissionHelper stay as they are. A test should build the presenter with a null view and expect an exception naming "view". It should also confirm that requestPermission still sends request code 5004.